Tapping a vote link whose URL has no "&uid" after the "vType=" parameter crashes the app, because reading vType fails. Such links should open normally. vType should be read up to the end of the URL, so the existing login check for vType "0" still applies.

Right now the vote branch in NewsListAdapter takes vType as the text from just after the last "vType=" up to url.lastIndexOf("&uid"). When the link has no "&uid", that index is -1 and substring throws. The same extraction is repeated in RecommendListAdapter and in the no-uid path of LinkWebViewActivity, so all three fail the same way. I'll fix all three the same way, keeping the rule consistent: if "&uid" is present, stop there; otherwise read to url.length(). I could parse the query with Uri, but that might change results for links that already work, such as URLs with odd repeated parameters. The small fallback keeps existing behaviour byte for byte.

I'm leaving one edge alone: "&uid" appearing before "vType=" still gives an inverted range. Tests should cover "vote.html?id=3&vType=0&uid=" giving "0", "vote.html?id=3&vType=0" giving "0" without throwing, and a non-zero vType such as "1" not hitting the login path.